On the match screen, if loading match data fails (for example, the network drops), the exception is silently swallowed. The user is left with no feedback and a screen that looks stuck. Failures should show the existing "no connection" message, and normal coroutine cancellation should keep working.

Three coroutine blocks in MatchActivity wrap their loading work in try/catch (e: Exception) with an empty catch body. Any failure there is dropped without a trace. In one of them, the success path sets noItemsTextMatch to the txtcalcmatch string. When something throws, nothing updates the UI, so the user gets no explanation. The activity already has muestraNoConAct(), which I take to be the "no connection" display. Calling it from each catch reuses the existing behaviour and avoids inventing a new error state.

A bare catch of Exception also catches kotlinx.coroutines.CancellationException. So when the activity's scope is cancelled, for example on destroy, the code would try to show the no-connection view on a dying screen and would break structured cancellation. I rethrow CancellationException first, then fall back to muestraNoConAct(). This needs the new import. A test should force a failure in each of the three loaders and check that the no-connection state appears. It should also cancel the scope and check that muestraNoConAct() is not called.